In a timed mock test, if I pause with the pause button and then leave the app and come back, the test timer starts counting down again even though the pause screen is still up. A paused test should stay frozen until Resume is pressed. Resuming should then restart the timers from where they stopped.

When the activity loads again, the code restarts the test timer from the stored remaining time whenever there is a time limit and the test is not paused between parts. It ignores a pause made with the pause button, so after the app is hidden and shown the timer runs while the pause screen shows. I will also skip the restart when isTestTimerWithPause is set and the test reports isTestPaused. The pause handler cancels only the test timer, so it should pause the question timer too. Resume should restart the question timer when a question time limit applies. Resuming after a parts divider never starts the test timer, so there I cancel any existing timer and start a fresh one from getTimeUntilFinished.

The test should do this: pause, call TestApp.hideAndShow, wait a second, and check that resume_container is visible and timeUntilFinished has not changed. Then it clicks resume_button and carries on, so the time-out dialog still appears at the end.